The home screen's view model has no access to the app's startup initialization logic, so home-level code cannot trigger or coordinate initialization work from there. The home view model should be able to reach that initializer, resolved through the existing dependency setup, like its other collaborators.

HomeViewModel already resolves several collaborators lazily through Koin's inject(), such as analyticsHolder, the appVersion string via named("appVersion"), and fcmTokenUseCase, which is brought in under an import alias. The app.home.AppInitializer type is not available to it yet, so nothing in the view model can call into the startup routine. I'll follow the same pattern: import AppInitializer under the alias AppInitialization, matching the existing aliasing style, and declare a private appInitialization property delegated to inject(). I prefer this over adding a constructor parameter because the other non-navigation dependencies are field-injected, and changing the constructor would ripple into every place that builds the view model.

Because inject() is lazy, nothing resolves until first access. That means a missing Koin definition for AppInitializer would only fail at runtime, so I still need to check that a module provides it. A test should start Koin with the real modules and assert that the view model can resolve appInitialization without error.